Many of the app's Robolectric test classes each carry their own private copies of the same small helpers: finding the next started activity, counting list rows without headers and footers, drawing a row, reading a TextView's text, and opening a home-grid cell. These copies drift and clutter the tests. The tests should share one set of these helpers so each test reads as the steps it checks.

TabNotificationListActivityTest now clicks a row by calling list.getAdapter().getView(list.getHeaderViewsCount() + 2, null, list). It gets the detail intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), casts findViewById to TextView to read the name, and keeps a private count(ListView) that subtracts header and footer views. PublicWelfareMarketTest and TinyWishListActivityTest hold near-identical copies of next, count, row, text and openCell. Because they are private or package-level, they cannot be shared.

Every one of these tests already extends AppTest, so the natural home for the helpers is static methods there, not a separate utility class. I move next, openCell, rows, count, row and text into AppTest. I also add a few that the other tests need, such as pullUp and type, plus open and PullToRefreshListView overloads of count and row. In this test I then swap in row(list, 2), next() and text(screen, R.id.textview_name). I delete the private count, because the inherited one has the same body, and I drop the shadowOf and RuntimeEnvironment imports. The ReflectionHelpers import stays, probably for the pull-down listener lookup that this test still does itself. One edge case matters: count must still return 0 before the adapter is set, because await polls it right after the activity is built. The test should still pass unchanged, with five rows after pull-down and the detail's name and content text.